The order-more shop screen still refers to its view binding by an outdated class name and package, and it takes the RxJava `+=` helper on disposables from an ad-hoc package. Neighbouring shop and voucher screens are being moved to the shared `app.binding` classes and the standard RxKotlin helpers. This screen needs the same treatment so the module builds consistently and stops depending on the old locations.

Right now OrderMoreFragment imports OrderMoreFragmentBinding from a bare `databinding` package. It passes that type as the first generic argument of HiltViewBindingFragment, and getBindingInflater returns OrderMoreFragmentBinding::inflate. The `+=` on disposables comes from `rxutils.plusAssign`. The matching screens, such as OrderConfirmFragment and VouchersFragment, are being switched to `app.binding.*Binding` types and to `io.reactivex.rxjava3.kotlin.plusAssign`. That probably means the old binding class and the local Rx helper are going away, and this file would stop compiling if left alone.

The fix is to rename the import and every reference to OrderMoreBinding, including the generic argument and the inflater function reference. The `plusAssign` import should point at RxKotlin. Renaming touches only type identity, so the inflater signature, the `(LayoutInflater, ViewGroup?, Boolean)` shape and the rest of the fragment stay as they are. I should still check that the binding in `app.binding` exposes the same view ids this fragment uses further down. I should also confirm that RxKotlin's `CompositeDisposable.plusAssign` matches the old helper's receiver. A test needs little more than a successful build and the screen inflating, with subscriptions still disposed when the view is torn down.